PlayStickView is hard to read and maintain. It is full of code that does nothing: statements whose results are thrown away, a loop that only reads list entries, repeated display-metrics lookups, locals computed and never used, an unused import, a throwaway copy of each incoming key event, and no-op casts and bit operations in the keypad config writer. Static analysis flags much of it, and it hides the code that matters. Please clean the class up without changing behaviour. Popup placement, key forwarding in play mode, and the exact bytes of the saved keypad config must stay the same.

Most of what I want to remove is easy to prove dead. In the popup setup, `Math.max(x - width, 0)` is a bare statement and its result is discarded. After `entry.currentPoint = entry.downPoint`, a loop over `keyEntries` calls `get(i)` six times per pass and keeps nothing. The index stays inside `0..size()-1`, so the calls cannot throw, and the loop has no effect. In the setup that builds `uiHandler`, two extra `getRoot().getDisplayMetrics()` calls are discarded, and the density has already been read from the first call. In `renderBackground`, `box` and `actionBarHeight` are computed from `paddingRect` and never used. With that local gone, nothing in the file seems to need `android.graphics.Rect`, so its import can go. The `paddingRect` field itself stays.

Some edits only tidy the code. `queueRunnable` copies `renderTask` into a local before passing it to `queueEvent`, so I can pass the field directly. `loadKeypadConfig` declares `configString` as null and assigns it on the next line. I fold that into a single initialised declaration. The null check after it is unchanged.

`onKeyEvent` builds `new KeyEvent(event)` and drops it. The message already carries the original `event` in `message.obj`, so the copy is wasted allocation and the handler receives exactly what it got before. I also want the parameter written as plain `KeyEvent` instead of `android.view.KeyEvent`. That is only correct if the short name in this file means `android.view.KeyEvent`. The old `new KeyEvent(event)` compiling suggests it does, but I still need to check the imports. The check that drops key events outside `MODE_PLAY` stays as it is.

The keypad config writer needs care, because its bytes are saved and read back by the loader. For the handle entry it writes `0xc0`, then ORs in `0 & 0x3f`, which is zero. Next comes a zero byte, then the low byte of `angle`, which is always 0. So the first three bytes are 0xc0, 0, 0, and I write them as literals. The `(int)` casts on `handleX` and `handleY` can only go if both are already ints. If they were floats, a shift would not compile without the cast, so I have to confirm their declared types. After the edit the entry is still seven bytes with big-endian x and y, which matches the 1 + 7 × count layout in the loader's doc comment.

One removal is not plainly dead, and that is `tapHandled = false` on the down path of the touch handling, next to where `longPressTask` is scheduled. If anything reads `tapHandled` later, or sets it to true somewhere else, then dropping this reset would carry a stale value from one gesture into the next. Before I remove it I need to check every use of the field. The removal is only correct if the field is never read, or is reset elsewhere on the same path. If it is read, the assignment has to stay.

For tests, the most useful check is a byte-for-byte comparison of the serialized keypad config before and after. I want one case with the handle view present and one without, plus a handle position whose high byte is non-zero, so the shift is exercised. I would also check that `onKeyEvent` posts `MSG_KEY_EVENT` with the same event object in play mode and posts nothing in config mode. A quick check of long-press timing and popup positioning would confirm the touch path still works.